The on-device applet record is missing much of what the store returns about an applet and what the loaders copy into the launch info. It has no thumbnail, core description, developer and developer status, creator and creation time, privacy setting type, WeChat login info, request type, certificate-pinning flag or API base URL. It also cannot be turned back into the info the runtime starts an applet from, and it cannot say whether it is a component or an applet. The download and launch code needs all of this from the stored record.

Today FinApplet holds the id and type, usage data, package and framework details, the raw store answer in `info`, and `extraData`. Its `id` is immutable. The loaders, such as the applet-info task in NormalDownloadState, copy the fetched record's developer, developer status, icon, description, core description, thumbnail and version into FinAppInfo. Several of those have no home on FinApplet, so the record cannot supply them. There is also no direct way to go from a stored FinApplet to a FinAppInfo, and callers have to look at `projectType` themselves to tell a component from an applet.

I am adding the missing store fields as nullable vars. The exception is `privacySettingType`, which defaults to 0, and `isNeedCrt`, which defaults to false. I am also making `id` a var, to match FinAppInfo's `appId`, since the loader may replace the id with the server's when one comes back. I am adding `toFinAppInfo`, the reverse of FinAppInfo's conversion, so callers stop copying fields by hand. `isComponent` and `isApplet` are computed from `projectType == 1` rather than stored, so they cannot drift from the store's value.

Edge cases for `toFinAppInfo`: a null or empty `appletType` maps to "release", and a null `sequence` maps to 0. A null `projectType` counts as an applet. FinStoreApp's `toFinApplet` does not yet set thumbnail, developer, core description and the other new fields, so it probably needs to fill them. The loaders should read these fields from the record. Tests should pin the round trip of id, title, icon, version, md5, url, path and group, the "release" default, the sequence default, and `isComponent` being true only for project type 1.